The WhatsApp share listener in the contragent screen keeps the phone number it is about to send in a local called `str`. The name says nothing about what the value is. It should read as a phone number, so the method is clear at a glance, as the similar listeners nearby are being made clear.

In `onMenuItemClick`, the method checks the menu item id. If it is the WhatsApp item or the WhatsApp Business item, it takes `contragent.phone` into a local `str` and sets a package name. Then it calls `CommonUtils.sendSms(contrasActivity, packageName, str)`. Any other id returns false early. After sending, the method also returns false. The only problem is that `str` tells a reader nothing, and here the value is always the phone.

I will rename the local to `phone` and update its three uses. I will not restructure the branches or fold the shared assignment out of them. That would be a behaviour-neutral change too, but it goes beyond a naming cleanup. Because this is a pure rename, it should not change what either menu item does. The return value stays false in every case. A test would only need to confirm that each item still passes the right package and `contragent.phone` to `sendSms`.